Sending diagnostic logs as feedback from a vehicle's log page only lets the user confirm and upload. There is no way to say what went wrong. The support side receives a zip with no description of the fault, so the logs are hard to act on. The send screen that opens from the vehicle log list should let the user tick the kinds of problem they saw and type a short description. Both should arrive with the upload as its remark. The end-to-end feedback test should cover this.

Today VehicleLogFragment starts SendDiagnosticLogActivity with the chosen files in the "ListFile" extra. In DiagnosticLogFeedbackTest, that screen is driven only by clicking btn_feed_back_sure, and the test then checks that the server got the serial number and a zip body starting with "PK". Nothing in that path carries a problem description. The fragment is moving to SendDiagnosticLogActivity1, which zips and uploads the files together with the ticked problems and the question text. So the test has to launch that class from the intent nextScreen hands back and fill in its form.

I am not reworking the existing activity in place. The test builds SendDiagnosticLogActivity by name from that intent, so it needs the new class name there. It should then interact the way a user would: check cb_1, type "Stalls at idle" into edit_question_description, and press btn_submit_log. The loop still waits until server.diagnosticLogs grows by one per vehicle, so the BENZ and TOYOTA ordering checks and the later feedback-history steps stay as they are.

The new assertion pins the remark format. It is the text of send_log_problem_1, then "\r\n\r\n", then the typed question. I build the expected value from app.getString rather than a literal so a locale or wording change in the resource doesn't break the test. I only assert the first upload's remark. Both uploads fill the same form, so probably checking one is enough. A missing separator, or a wrong mapping from checkbox to string, would show up there. Whether several ticked boxes are joined the same way is something the activity's own code still needs a look at.